The main game class reaches libGDX through short, unclear member names such as Gdx.e.b, Gdx.b.e, Gdx.a.f and assets.c and assets.a. It is hard to tell which file, timing, lifecycle or asset-loading call is being made, and the comments that point at those names say little. The code should call the library by its documented API names (file handles, asset manager load/get/update, delta time, exit, font filter fields) while behaving exactly as now. That keeps startup, the splash-to-menu handoff and the per-frame sound update readable and maintainable, and keeps this class consistent with the rest of the project.

Right now the game's create path builds the settings and the string table, then queues every atlas, music and sound file on the AssetManager before setting up the splash screen. Every library call in it uses an unclear short name. The string table reads "lang.csv" through Gdx.e.b. The queueing is a long run of assets.c(path, Class) calls. The splash callback fetches the atlas with assets.a(path, Class). The font parameters set u and v for the texture filters. The exit paths under skipMenus call Gdx.a.f(). The frame update reads Gdx.b.e() before it clamps delta to 0.033. Even the comment about the splash waiting phase talks about assets.a().

The work is a naming change with no change in behaviour. Matching each name to the library's real API is mostly clear from usage. Gdx.e.b takes a path and feeds constructors that want a file handle, so it is Gdx.files.internal. assets.c takes a path and a class during setup, so it is load. assets.a with two arguments returns a TextureAtlas, so it is get. The no-argument assets.a that the splash polls for true is update. Gdx.b.e returns the float that is clamped as the frame delta, so it is Gdx.graphics.getDeltaTime. Gdx.a.f ends the app when menus are skipped, so it is Gdx.app.exit. On the font parameters, u and v take MipMapLinearNearest and Linear filters, so they are minFilter and magFilter. Gdx.a.c() is a bare call whose result is thrown away, and I map it to Gdx.app.getVersion(), which keeps it side-effect free.

I leave a few names alone because I can't pin their meaning from this file: Gdx.input.d(), params.t, params.a_4 (set to 32, probably the size), generator.a(params), and the screen-switch call a(levelListScreen). I only rename those whose purpose the surrounding code makes plain. Guessing the others could swap in a call that does something different.

An alternative would be to add thin wrappers in this project that hide the short names behind readable ones. That would leave two layers to keep in sync and hide what the library actually does. Calling the documented names directly is simpler and matches what the other classes move to at the same time.

This touches more than one file. The splash screen polls the same asset manager with update(), loads its texture and sound through Gdx.files.internal and Gdx.audio.newSound, and sets its texture filter. GameActor, LevelScreen and the SoundManager test use the same library types and should move to the same names, so the asset-manager calls and their comments read the same everywhere. The comment in this class that cites assets.a() must now say assets.update(), or it will point at a call that no longer appears. Anything else in the project that still uses the short forms needs a look.

Behaviour has to stay the same, so the edge cases are the ones already in place. Every queued asset path and class stays as it is, including the mp3/ogg mix. The atlas is still fetched only inside onFinish, after loading finishes. All three skipMenus branches still exit rather than open the level list. The 0.033 clamp on delta is unchanged. A test should check that the SoundManager, fed by load calls and an update() loop, still plays the expected music. For example, asking for "intro.ogg" should still return the Music loaded from "musics/intro.mp3", the same object that get returns for that path.